The page-number argument of the pull-to-refresh callbacks is named differently in every screen (status, what, pos, requestId, next, pageIndex). This hides what the value means and makes handlers hard to compare. It should consistently read as a page number, and behaviour must stay the same.

In this activity, onPullUpToRefresh takes `pageIndex` and passes it both into the exercises curPage URL and into WonderfulActivityPageListener. I rename it to `page` to match the other implementers, which move to `page` as well. The first parameter becomes `refreshView`, the name the others already use.

onPullDownToRefresh is different. Its body calls `page.toString()`, which probably refers to a field, not to the int argument. If I named that parameter `page`, it would shadow the field, and `toString()` on a primitive would not compile. So I keep `pageIndex` there and only rename the view parameter. In onPullUpToRefresh the new `page` parameter shadows that field too, but the body is meant to use the argument, so the value sent stays the same.

This is a pure rename. A check should confirm that both callbacks still build the same URLs and pass the same page value to their listeners as before.